The workout player fragment can't be built against the hand-written binding classes in app.binding. The player screen binding can bind views only when handed a ready root, so the fragment has no way to inflate fitness_studio_bundle_fragment and get all its player views bound in one step. It needs an inflate entry point like generated view bindings have, so the fragment can be wired up to this binding.

PlayerScreenBinding2 today is a plain holder. It has a constructor that takes every view as final fields, and getRoot returns the root. Nothing in it knows about a layout resource. The fragment is being switched to import this class in place of the generated FitnessStudioBundleFragmentBinding, and it probably calls inflate(inflater, container, false) like generated bindings do, so that static method has to exist with the same shape. I'll inflate R.layout.fitness_studio_bundle_fragment with attachToParent forced to false, cast the root to ConstraintLayout, and add it to the parent myself only when the caller asks. That is how generated bindings behave. If attachToParent is true and parent is null, addView will throw, so I'm leaving parent unannotated and trusting callers. Then I look up each id (bundleList, fullScreenProgress and its progress/time/title children, progress, spotifyControlsClickableBackground, toolbar, videoPlayer, workoutTime) and pass the root twice, because one constructor slot is probably the root layout itself.

The spotifyControls include goes through IncludedLayoutBinding.bind, which is being extended to pick up the music control views. That is also why I import LayoutInflater, ViewGroup and the app's R. The argument order must match the constructor exactly, and I still need to check it against the field list. A test should inflate the layout and assert that every field is non-null and has the expected type. The cast will fail fast if the layout's root isn't a ConstraintLayout.